The ActivityKind enum currently in use has no consistent set of values: callers refer to ACTIVITY, PLANOGRAM, Delivery, ADD_SUBJECT and others, and they look kinds up through several different methods. The profiling DAO's subject_type mapping should use a single ActivityKind that names the real subject kinds (drugstore, drugstore group, medical client, institution) and keeps the stored codes 1–4 unchanged.

ProfilingDaoImpl maps activityKind to the stored subject_type in two places. One is the ungrouped history query and the other is getProfilingFieldsWithHistory. Each uses a `when` over ACTIVITY, PLANOGRAM, DONE_ACTIVITY and NON_WORKING_DAY to produce 1 to 4. Those names don't describe what subject_type means. Other callers spell the enum members and lookups differently, using fromCode, fromId, fromInt and of. The project is moving to one app.items.ActivityKind with DRUGSTORE, DRUGSTORE_GROUP, MEDICAL_CLIENT and INSTITUTION, which carry values 1 to 4. This DAO has to switch over that enum or it won't compile.

I'm keeping the explicit `when` in both functions with the same codes. The comment says these codes must match the stored values and must stay in step between the two functions. I could read the enum's `value` field instead, which would remove the duplication. The explicit mapping keeps the persisted contract readable right here, though, and the order matters: drugstore is 1, drugstore group 2, medical client 3, institution 4. Tests should check that each kind produces its code in both queries. Existing rows with subject_type 1 to 4 should still be found under the new names.